NotificationTitleModel, the Epoxy model for a notification row, is written against types and methods with unclear names (u_2, B_2, X_2, o_2, and overrides named a, b, c, e, f, h and so on). Nobody can tell which Epoxy hook each one is. Controllers also have no fluent way to configure the model: there are no chainable setters for the notification or the click listeners. I want the model expressed in Epoxy's own vocabulary, with chainable property setters. Its behaviour must not change: required-notification checking, partial rebinds and listener clearing on unbind. The sibling notification models need the same treatment.

Today the model extends u_2 and implements B_2. Its listeners are typed X_2, and every lifecycle hook is a one-letter override. Several take Object and cast to NotificationItemView inside: f for the diff bind and t for unbind. Reading it, I can infer what each one does. h builds the view. e does a full bind. f does a partial bind against a previous model. a and b run the post-bind and pre-bind validation with their two messages. c adds the model to the controller and then throws "A value is required for setNotification" if bit 0 of assignedProps is unset. None of that is visible from the names, and nothing outside the class can set the notification or listeners fluently.

My plan is to map each hook onto its named EpoxyModel and GeneratedModel counterpart. buildView replaces h. The two bind overloads replace e and f, now typed to NotificationItemView so the casts go away. handlePostBind and handlePreBind replace a and b, calling validateStateHasNotChangedSinceAdded with the same message strings. unbind replaces t. onVisibilityChanged and onVisibilityStateChanged replace r and s. getDefaultLayout, getSpanSize and getViewType replace i, j and k, and addTo replaces c. The listener fields become WrappedEpoxyModelClickListener. I'm not keeping thin wrappers around the old letter names, because the point is to get rid of them. The sibling models (badge, simple, generic) are converted the same way so all of them speak one API.

Inside addTo I want the ordering kept: the model is handed to the controller first, then debug validation runs, then the required-prop check. So super.addTo followed by addWithDebugValidation stands in for addInternal plus d. The IllegalStateException still fires after the model is already added, as it does now. The partial bind keeps its rule: if the previous model is not a NotificationTitleModel, it falls back to the full bind. Otherwise it resets a listener only when that listener's null-ness differs from the previous model's. unbind still clears only the listeners and leaves the notification on the view.

One awkward spot is setOnEmojiReactionSelectedListener. The view's setter probably expects a Kotlin Function1, while the field is a NotificationAction, so I pass it through a cast to kotlin.jvm.functions.Function1. A null field casts cleanly. For a non-null value I still need to confirm that NotificationAction actually is a Function1, or the bind will throw a ClassCastException at runtime. Unlike the other listeners, this one is not wrapped.

The new chainable setters follow the generated-model pattern. The notification setter sets bit 0 of assignedProps, calls onMutation, and returns this. A getter returns the current notification. Each click-listener setter takes an OnModelClickListener<NotificationTitleModel, NotificationItemView>, calls onMutation, and stores null or a new WrappedEpoxyModelClickListener. The emoji setter stores the NotificationAction as is. setModelId now delegates to id. Whoever calls these models probably needs a look, in case it reaches into the old letter methods. The generic model's notification type is also moving to Activity2.Generic.

Tests should pin down a few things. Adding a model without a notification throws the "A value is required for setNotification" message. Using the notification setter clears that failure. Passing a null listener leaves the field null rather than wrapping it. A partial bind against a model with identical listener presence makes no listener setter calls. Binding against a different model type sets everything. unbind nulls all the listeners, including onPostItemReactionsClickListener, while the notification stays on the view. The pre-bind and post-bind validation messages should also keep their exact text.